In the memory game, turning a card can play the wrong clip. If "say names first" is on and the game runs in a language with no spoken animal names, such as French, the game tries to speak the name anyway. The say button is hidden there, so it should play the animal's own sound. Also, when the phone's language is unsupported (for example Japanese), both the menu and the game should fall back to English, including spoken names. Both cases need tests that go through the real menu and game, so that regressions show up where users meet them.

When a card is turned, MemoryView calls activity.playSound with the animal's name and a flag. Today the flag is simply mTalkSet != SPEAK_NAME_FIRST. So whenever the stored talkSet preference asks for names first, the name is requested, whatever the language. The say button already hides itself in languages without spoken names. The sound choice ignores that same fact, so a French player who once turned names on in English asks for a name clip that the language probably does not have. The cause is that the click path and the button read different conditions.

The fix is to base the choice on the same facts the button uses. The name plays only when activity.mIsSpeaker is true and mTalkSet is SPEAK_NAME_FIRST. Otherwise the flag asks for the animal sound. I could instead reset talkSet when the language changes, but the preference belongs to the user. Switching to French and back to English should not silently turn names off, so I keep the stored setting and filter it at play time. I should still check that mIsSpeaker is set before the view handles its first touch, and that the same combined condition is used anywhere else playSound is called. I can't rule out other callers without a look.

The second case is an unsupported phone locale. My language tests currently check Languages.checkLanguagePosition and Utilities.checkAndPrepareLanguage directly, with "ja"/"JP" falling back to "en". That proves the lookup and nothing about what the user hears. I want this pinned at the screen level instead. With @Config(qualifiers = "ja") the menu should show flag_en. In the game the say button should be visible and selected, and the first card should play the spoken English clip. Since I'm replacing that unit test, the Utilities import goes too. Whether those helpers themselves change is something I still need to check in the other files.

For the tests I need two small helpers. One is playEasy. It clicks button_play, picks the memory entry in the dialog, and takes the started intent from the menu's shadow. It then builds MemoryActivity with it, tracked through OpenScreens, and idles the main looper for 300 ms so setup settles. That way the game gets the same extras the real menu would pass, and I don't build the intent by hand. The other is assertFirstCardPlays. It gives ShadowMediaPlayer a 600 ms media info so preparing works, and dispatches an ACTION_DOWN at (1, 1) to hit the top-left card. Then it reads gameState and the audioPlayer's player by reflection. It compares the player's source resource id with getIdentifier(prefix + ANIMALS[card 0], "raw").

The French test sets the locale with LocaleManager.setNewLocale(app(), "fr", "") and commits talkSet = SPEAK_NAME_FIRST. It then expects button_say to be GONE and the raw clip with no prefix, which is the animal's own sound. This is exactly the case that fails today. The Japanese test expects the "l_" prefix, which the spoken-name clips seem to use. It also shows the guard doesn't suppress names where they are valid.

Edge cases: the card at position 0 is random, so the tests must read it from game state rather than hard-code an animal. Resolving the expected id through getIdentifier also catches a missing resource, which would give 0. The ja test relies on the default talkSet meaning names are on. The assertion that the say button is selected pins that down, so a change to the default would show up there first rather than as a confusing clip mismatch.